The app is being reorganised into feature packages: custom views go under a lowercase `views` package, app-wide utilities go under `system.utils`, and order screens go under `order`. This activity still imports from the old locations and no longer compiles. Its imports need to point at the new ones so the build works again.

This activity lives in `com.renbetix.stewardguide.activity`. It imports `ListViewForScrollView` from the capitalised `Views` package, and `MyApplication` and `Utility` from `utils`. In the restructuring those classes are moving. `ListViewForScrollView` goes to the lowercase `views` package, and `MyApplication` and `Utility` go to `system.utils`. `LogisticsInfoActivity` now lives in `order.activity`, so this class can no longer reach it by same-package name. I need an explicit import for it, which probably means the activity opens it with an Intent.

`HttpUtils` and `JsonParse` stay in `utils`, and the `bean` classes used here (`DetailVO`, `FixedPersonVO`, `OrderInfoVO`) stay where they are. I only touch imports whose targets actually moved. I am not adding wildcard imports, because those would hide which classes live where. Sibling activities are getting the same edits, and some of them also move `BaseDeliveryVO` into `order.entity`.

The real check is that the project compiles. The app should also still navigate to the logistics screen as it did before.